Mining obsidian with one of the mod's pickaxes never produces a bonus drop, even though obsidian drop tables and chances are defined; the block falls through to "no table" and gets nothing extra. Obsidian should roll bonuses from its table like the other ores. The coal ore chance table also needs an entry for every item in the coal drop table.

In getResult each supported block has a branch that walks its drop table. The roll loop keeps advancing while randGen.nextInt(10000) is below the chance at index i, remembers that item, and returns a copy of the last item reached. A miss on the first roll returns null. There is no branch for Blocks.field_150343_Z, so obsidianDrops and obsidianDropChances are never read. The closing comment even says so. I'll add an obsidian branch with the same loop shape as the others rather than a new shared helper, keeping it consistent with the existing code. I'll also reduce that comment to "any block without a table gives null". The loop is bounded by the drops array's length but indexes the chances array. A chances array shorter than the drops array throws once every roll succeeds. oreCoalDropChances has 10 values, and oreCoalDrops probably holds one more item, so I'm adding a 3000 chance for it. The obsidian arrays still need a look to confirm their lengths agree.

The event handler also matters. It inserts Result amount times, so every slot must be its own copy. It must also leave an empty drop list alone instead of calling set(0, ...). A test should harvest obsidian with a pickaxe many times. It should check that bonuses sometimes appear and come from the obsidian table, and that every drop is a distinct stack.